The terms-dialog test for a board-gated listing only checks that accepting the agreement records it on the server and closes the dialog. It never checks that the dialog shows the right board's terms. It also never checks that the listing card, once the terms are accepted, stops being masked and opens its listing page. A regression in either place would go unnoticed. The test should confirm the TRREB title and content before acceptance. After acceptance, it should confirm that the L1008 card is unmasked and opens a web view for that listing.

Right now `tapMask` opens the home screen, taps D0 and gets the `ListingActivity`, waits for its adapter to fill, and clicks the mask view on the L1008 row. The activity is held only as a local `list` inside that helper. So `acceptingAnAgreementRecordsItOnTheServer` can see the dialog and the backend user, but not the list it has to inspect after accepting. The test then checks that the dialog is closed and that `tos_accepted` holds "TRREB", and it stops there.

I'll make `list` a `lateinit` field that `tapMask` assigns, so the test can reach the listing screen afterwards. Before accepting, I'll assert that `tv_title` reads "TRREB Terms of Use" and that `tv_content` mentions the Toronto Regional Real Estate Board. That ties the dialog to the `tos_source` set on the listing.

After accepting, the adapter probably reloads, because the test already counts requests to the recommend-list endpoint. That means row positions and item objects can be replaced. So I'll look up the L1008 row through a lambda each time rather than caching an index. I'll wait until the row exists and its `HouseDetail.isAgreementRequired` is false, then click the row's `rl` view instead of the mask. The next started activity should carry a `web_view_url` containing L1008. That shows the card now leads to the listing and not back to the terms. The other tests keep calling `tapMask` unchanged, and the field is simply set as a side effect.